The HyqList screen can get stuck showing the loading indicator. If the list request replies quickly, the spinner then covers the loaded content. When there is no network, the screen also stays on loading. Each case should end in the matching content, empty or error state.

In the setup code, the call to showStateLoading(refreshLayout) comes after the branch that checks userId and network availability. That branch calls getHyqList(), showStateEmpty(), or only shows a toast. So the loading state is set last. If the reply callback sets its state before that line runs, the loading state overwrites it. The not-logged-in case has the same order: showStateEmpty() is replaced by loading right away. The no-network branch never sets any final state, so the user is left looking at a spinner.

I'll move showStateLoading to just before the userId check, so every later state replaces it. I'll also add showStateError() in the no-network branch next to the existing toast. The EventBus registration stays where it is. I'm not adding any guard inside the reply handler, because putting the calls in the right order is enough. A test should cover three cases: logged out ends empty, offline ends in the error state, and a fast reply ends in content rather than loading.